LuaInstructionUtil still depends on the opaque types bk.h (as its superclass) and app.state.f_2 (as the function-prototype element type in growFunctions). These types are hard to follow and do not line up with the LuaJ runtime that the file already uses for LuaError. The helper should use LuaJ's own Lua base class and Prototype type, so callers can pass real prototypes and read the code against LuaJ.

Right now the helper extends bk.h, and growFunctions takes and returns f_2 arrays. The file already imports org.luaj.vm2.LuaError, so it already sits on top of LuaJ, and these types are probably the LuaJ Lua base class and Prototype under unclear names. I want to point the superclass at org.luaj.vm2.Lua and swap every f_2 in growFunctions for Prototype: the parameter, the return type, and both array allocations. The logic itself stays the same. A null array still gives a length-2 array whatever the size. When length is below size, the array doubles once per call and is copied with System.arraycopy. Otherwise the original array comes back.

I am not adding a wrapper or keeping f_2 as an alias, because callers should see LuaJ types directly. Any caller that passes f_2[] or relies on members inherited from bk.h needs a look, and likely other files change with this too. A test should pin down the array type returned, the length-2 result for null, a single doubling (for example 4 with size 10 gives 8) with elements kept, and that the same instance comes back when it is already big enough.